After a JAX-RPC call passes through the journal handler, the request-local map still holds "requestMessageContext" and "responseMessageContext" from that call, even when neither key existed before it began. This stale state can leak into later processing on the same request. Once the outermost handler finishes, both keys should be back to how they were, which means absent if they were absent before.

In endJournal, the previous response context is kept in oldResponseMessageContext. It stays null when there was none, and also when the put itself throws. The finally block then calls cleanForResponseMessageContext, and that method writes the old value back only when it is non-null. So with no earlier value, the current messageContext just stays under RESPONSE_MESSAGE_CONTEXT_KEY. The request side has the same gap: when the popped stack entry is null, nothing is written, and the current context remains under REQUEST_MESSAGE_CONTEXT_KEY. Nested handlers restore the inner-to-outer value correctly, but the outermost one leaves its own context behind.

The fix is to treat a null previous value as "key was absent" and remove the key in both places. Leaving it as it is now means the map never returns to empty. A null popped from the stack probably marks the outermost level, and removing the key there matches that meaning. The test with nested calls should check that after the outer handleResponse both keys read null. The start/end order and the contexts each call sees should stay the same as before.